On the cash exchange screen, the confirm button is re-enabled, red and labelled "确认兑换" whenever the today-limit query returns a non-zero limit, even if the user's balance is too low. A text-refresh path also always resets the label to "确认兑换", so a disabled button can read as if it works. Separately, the amount sent for an exchange is sometimes one cent short, because the decimal entered is converted to cents inexactly. The button should reflect the real balance state, and the amount should be exact.

Right now inquireTodayCashLimit and updateUserInfo both set the confirm button, and whichever response arrives last wins. In the limit callback, a returned value of exactly 0 disables the button. Any other value forces it clickable, sets the text to "确认兑换" and gives it the red background. That wipes out whatever balance-based state setExchangeBg had applied. The label-setting method has the same problem: it writes "确认兑换" unconditionally.

For the non-zero case I'll delegate to setExchangeBg, since it already owns the balance check. Re-implementing the balance comparison in the callback would duplicate logic and could drift. I should still confirm that setExchangeBg is safe to call from this callback and that it reads whatever balance data it needs. In the label method, I'll choose the text from mTv_confirmExchange.isClickable(): "确认兑换" when clickable, "余额不足" otherwise. That assumes clickability is already settled when the text is set, which is probably true for the refresh path but still needs a look. The zero case and the catch path stay as they are, and I'll update the comment to describe the new split.

The exchange amount is computed as (int)(consumeMoney * 100). Float multiplication can land just below an integer, and truncation then loses a cent. Math.round on a float returns an int, so it fits the existing variable with no cast.

Tests should cover four things. A non-zero limit with insufficient balance must leave the button unclickable. A zero limit must still disable it. The label must match clickability. Amounts such as 0.29 and 1.15 must convert to 29 and 115.